The home screen's view stub does not answer playback callbacks properly. Its play handling sits under the pause callback's name, so a play event never reaches it, and it has no handlers for playing a file or for the second pause callback. It should answer play, play-file and pause events like the other screens, without throwing.

Today HomeViewStub has only onPause, onPauseFile and onStop2 doing any work, each through HomeViewHelper. Everything else throws NotImplementedError, and a catch (Exception) does not stop that. The onPause override calls HomeViewHelper.applyDefaults, and that reaches onPlayDefault. So the behaviour is play, but it is wired to the pause name. A play event therefore probably misses it, and pause gets play behaviour. The callback set the view must answer probably now includes onPlay, onPlayFile and onPause2 as well, since several other view stubs are gaining the same overrides.

I rename onPause to onPlay and keep it on applyDefaults rather than switching to PlayerCallbackDefaults.onPlayDefault, because the helper pairing matters: onStop2 uses applyReset, and swapping the helpers swaps which default runs. onPauseFile and onStop2 stay as they are. I add onPlayFile, which forwards the message to PlayerCallbackDefaults.onPlayFileDefault, and onPause2, which goes to onPauseDefault. This matches the other view stubs. I also update the class comment to name onPlay. A test should check that onPlay reaches the play default, that onPause2 reaches the pause default, that onPlayFile passes its message through unchanged, and that none of these throws.